On the location page's list of main inspection items, a scrolled-in row that has no main item, no judge value or no child items still shows the main item name, judge value and child list of the row it was recycled from. Inspectors then see wrong data against an item. Each row should show only its own values, and be empty where it has none.

In getView of ProjectParentAdapter1, tv_main and first_judge are set only when main_item and first_judge are non-null and non-empty. lv_child gets a new ProjectChildAdapter only when childEntityList has entries. A view passed back in as the recycled view keeps whatever the earlier bind put there. So any missing field leaks the previous row's text or child list. The fix is to always write each field: set the text to an empty string, and set the adapter to null on lv_child, in the else branches. I could instead hide the views, but that would change the layout, and clearing them keeps the row looking as a freshly inflated one probably does. The sibling ProjectParentAdapter has the same gap, and there I also clear the child item-click listener. A test should bind a row that has an item, a judge and one child, then rebind that same view for an empty entity. It should check that both texts are empty and the child ListView's adapter is null.